The operations proxy does not link against the proxy that actually handles operation items. Wherever it copies, inserts or insert-or-updates the nested list of OperationItemRealmBean entries, it calls a class, a column-info type and method names that do not match that item proxy as it currently exists. As a result, saving or copying an operations bean together with its items cannot work. The operations proxy should delegate to the real item proxy so that nested items are copied and stored correctly. The update flag and the shared cache must keep behaving as they do today.

The operations proxy handles its list of OperationItemRealmBean in six places. Two are copy paths. One passes the caller's update flag through to the items. The other always copies items with update set to true, and then hands the managed list to builder.M0 under columnInfo.listIndex. Two are insert paths, which append row keys with k. Two more sit in the insert-or-update path: one sets entries by position with S, and the other appends with k. Each of these first checks the shared cache and delegates only for items not already there. The delegation always targets OperationItemRealmBeanRealmProxy, with copyOrUpdate, insert and insertOrUpdate, and casts the column info to OperationItemRealmBeanRealmProxy.OperationItemRealmBeanColumnInfo.

Those names do not line up with the item proxy. As far as I can tell, that proxy is y4_2. Its copy-or-update entry point is d, its insert is h, its insert-or-update is j, and its column-info type is the nested a_2. So every nested-item call here points at something that probably does not resolve. I still want to check every other reference to OperationItemRealmBeanRealmProxy, for example in the module mediator, before I trust that reading.

I could rename y4_2's members to the descriptive names instead. Some sibling proxies are moving that way: s5_2, g2_2 and m3_2 now expose copyOrUpdate, insert and insertOrUpdate. But renaming y4_2 would change every caller of it, and those callers still need a look. The smaller fix is to point this file at the item proxy's current names and leave the item proxy alone. The calls keep the same argument lists: realm, column info, item, update flag, cache and flags for copying, and realm, item and cache for the insert variants. That means only the target changes.

I have to keep the existing semantics exactly. The first copy path must still pass update through, while the other copy path must still pass true. The cache lookup before each delegation stays as it is, so items already copied or inserted are reused rather than duplicated. The cast must match whatever realm.r().c(OperationItemRealmBean.class) actually returns for this class, or it fails at runtime rather than at compile time.

A test should copy an unmanaged operations bean with several items in both modes. It should confirm the item count and order survive, and that in update mode existing item rows are overwritten. It should insert a bean whose list holds the same item twice and check that only one row is created. It should also exercise insertOrUpdate through both the by-position path and the append path, and check that the stored list matches the input.